On short screens, the slot machine screen's play button is supposed to use 15dp top and bottom margins instead of its XML margins. Today this never happens, because nothing triggers the margin adjustment. The shrink should apply whenever the root view is shorter than 490dp, without causing an endless chain of layout passes.

The fragment already implements onLayoutChange. When the root view's height is under minHeightPx (490dp converted to px), that method sets the play button's topMargin and bottomMargin to 15dp and calls setLayoutParams. But the fragment is never registered as a layout-change listener, so the method does not run and short screens keep the XML margins. The fix is to call rootView.addOnLayoutChangeListener(this) during setup, after minHeightPx is computed.

Registering the listener brings its own problem. setLayoutParams requests a new layout, which fires onLayoutChange again. The root is still short, so the margins would be reset and another layout requested, again and again. To stop this, I read the layout params first and only write them when either margin differs from 15dp. After the first adjustment, later callbacks do nothing. I prefer this to removing the listener after the first call, because the root's height can change later, for example on rotation or resize. A test should check three things: a root shorter than 490dp ends with 15dp margins, a taller root keeps its XML margins, and setLayoutParams is called at most once for repeated short layouts.